The console screen's playback is wired to the old player calls. Song, recording and console playback now share one bound playback service, so the console needs to start the selected track through that service. Its once-a-second progress display should then show the position as percent and mm:ss like the other screens.

In playPath the console currently calls setPlayPath, getPlayer and play on playService, and its timer builds a ProgressTimerTask. The shared PlayService now exposes setSongUrl, getMediaPlayer and start. ProgressTimerTask is the name the song detail screen's handler comments refer to for its own ticks. So the console should move to the new service methods and get a task of its own, ConsoleProgressTimerTask. That task reads the current position and duration from getMediaPlayer(), sets bottomSeekBar as a percent only when the duration is above zero, and reuses PlayTimeTask.formatTime for bottomTimeView.

The order stays the same: set the source, attach PlayCompletionListener to the player, call start, then startProgressTimer, which schedules a daemon timer at 0 and 1000 ms. Because start() prepares asynchronously, the task returns early while nothing is playing. The edge case for a test is calling playPath again with the same path. setSongUrl keeps a prepared or preparing source, so this should resume the track, not reset it. A test should also pin a non-positive duration: the seek bar keeps its value and the time label still updates. I still need to check whether startProgressTimer cancels an earlier timer before it creates a new one.